The authorization database implementation and the schema migrations are still typed against the in-house SQL database wrapper, while the rest of the data layer is moving to the standard AndroidX SQLite database interface (and the migrations to AndroidX `Migration`). Because of this split, these classes cannot be handed the same database object as AndroidX-based code without adapting it. I want the authorization database and every migration to work directly with the AndroidX database interface. Table creation, dropping, callbacks, migration preparation and schema validation must behave exactly as they do now.

Right now `AuthorizationDatabase_Impl` names the wrapper type `SqlDatabase` in two kinds of place. One is the local that holds the writable database in the method that clears the token table. The other is every callback of the anonymous `SchemaOpenHelper.Delegate`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The migration classes from `Migration1To2` through `Migration11To12` extend `DatabaseMigration`, and their `migrate` takes the same wrapper. Every one of these only runs statements, hands the database to a helper, or stores it, so none of them depends on anything specific to the wrapper beyond its type.

The need is interoperability. As long as these signatures name the wrapper, any code that holds an AndroidX `SupportSQLiteDatabase` has to convert it before reaching the delegate or a migration. I plan to switch the parameter and local types to `SupportSQLiteDatabase` and leave the bodies alone. I prefer that to keeping the wrapper and adding an adapter at the boundary. An adapter would be one more layer to keep in sync, and it would hide which object `onOpen` actually stores in `mDatabase`, which callbacks later rely on. The change is a pure retyping: statement text, callback order, and the assignment of `mDatabase` before callbacks run all stay as they are.

This only compiles if the surrounding pieces agree, and those still need a look. `SchemaOpenHelper.Delegate` has to declare its abstract methods with the AndroidX type, or the `@Override` annotations will fail. `getOpenHelper().getWritableDatabase()` has to return `SupportSQLiteDatabase`. `DatabaseUtils.prepareForMigration` has to accept it, and so does the migration helper used by `Migration10To11`. The `mDatabase` field has to be of a type that the AndroidX object can be assigned to. In `Migration6To7` and `Migration11To12`, the post-migration and migration callbacks probably take the database too and need the same update. Whatever registers the migrations must accept AndroidX `Migration` instances.

One detail I have to check is the method name. The bodies call `execSql`, and I need to confirm that this matches the spelling on the interface now in use. If it does not, every call site in the implementation and in all migrations needs renaming. That edit would be mechanical but wide, and it would be easy to miss one call.

Edge cases are few, because behaviour should not move. The clearing method still asserts it is off the main thread and runs its delete inside `beginTransaction`. `onPreMigrate` still prepares for migration before any `migrate` body runs. The column definitions in `onValidateSchema` still have to match the CREATE TABLE statement exactly, including `'0'` with its quotes for `lastEventId`. None of that text changes. The mismatch I do have to watch for is between the open helper and the migrations: both must see the same concrete database object.

For tests, I want a migration test that opens a database at version 1 and steps through each migration to the latest version. After each step it should check that the schema validates. Examples are the `isHidden` and `isDirty` defaults and the recreated `DatabaseActiveParticipant` view. I also want a test that the authorization database creates its table on a fresh install, clears it without errors, and sets `mDatabase` before the open callbacks fire.